When a player's inventory is full, using the kitchen sink, the coffee machine or sneak-clicking a pan to pick it up still uses up the input, but the result never reaches the player. The output should drop at the player's feet instead of disappearing, so nothing is lost.

Right now the sink hands over the recipe output with playerIn.func_191521_c and then shrinks the held stack by one, whatever happens. With every slot occupied, that insert probably just fails and the return value is ignored. The flour is spent and the dough is gone. The coffee machine uses the same call for the empty bottle and the coffee bottle, though it shrinks the held stack first and hands the output over after. The pan's sneak pickup calls the inventory add directly and then removes the block, so it can lose the pan itself. I'll switch all these sites to Forge's ItemHandlerHelper.giveItemToPlayer, which inserts what fits and drops the rest at the player. I could instead check the boolean at each call site and spawn a drop by hand, but that repeats the same fallback several times. The helper gives one consistent behaviour, including partial stacks.

Tests should fill all 36 main slots with full stacks. Then one sink click with flour should leave exactly one item entity in the world, and it should match a single dough. A sneak-click on the pan should remove the block and drop exactly one pan.